In the pro player multiplier adapter, the view binding for the multiplier item layout is imported under a misleading alias that suggests a team header binding. Reading the adapter is confusing. The binding should be referred to by its real name so the code says what it inflates.

Right now the adapter imports TlfItemProPlayerMultiplierBinding with the alias TeamHeaderBinding2. In onCreateViewHolder it declares and binds through that alias, while inflating R.layout.tlf_item_pro_player_multiplier. The alias name has nothing to do with the layout. Anyone reading the code would assume a team header item is being built. The behaviour is correct, but the name hides the intent. The clearest fix is to drop the alias and use the real binding class name in the declared type and the bind call. Renaming the alias to something else would still leave an extra level of indirection for no gain.

Any other use of TeamHeaderBinding2 in this file, such as view holder constructors or casts, probably needs the same rename so it still compiles. Other files may use a similar alias and are worth a look. Nothing changes at runtime, so a test only needs to check that the adapter builds and still inflates and binds the multiplier item layout.